The collection and history tests each carry their own private copies of the same two helpers. One builds a solid-colour picture, opens the share dialog and taps an item. The other taps the top-right text and reads the question its dialog asks. Only the tapped item and the helper names differ: collect versus savePicture, and askDelete in one test while HistoryTest writes the same steps out inline. These should live once in the shared test base, so both tests use the same steps and future tests can reuse them. The tests should behave exactly as they do now.

Right now CollectTest has a private collect(menu, color). It makes a 30 by 30 ARGB_8888 bitmap, erases it to the colour, shows a new ShareDialog(menu, picture, null) and clicks R.id.save_collect on the latest dialog. HistoryTest's savePicture does the same steps but clicks R.id.save_phone. CollectTest also has askDelete, which clicks R.id.right_bt_text on the menu and returns the text of R.id.dialog_msg in the latest dialog. HistoryTest repeats those lines inline before clicking the positive button. Each test has its own copies of these helpers, and the two copies can drift apart.

I'll move both into AppTestCase as protected static methods, since both tests already extend it. The share helper gets the item id as a parameter, so one method covers save_collect and save_phone; I'll call it sharePicture(menu, color, item). A more general helper that hands back the dialog was an option, but every caller only clicks one item, so passing the id keeps call sites to one line. The question helper becomes askFromTopRight. The old name askDelete does not fit HistoryTest, where the dialog asks about clearing all history. It still returns only the message string. Callers keep fetching ShadowDialog.getLatestDialog() themselves to click positive_button, which matches how CollectTest already does it. In HistoryTest this replaces the local `ask` variable, and that is fine because nothing was opened between the question and the click.

The other edits follow from the move. AppTestCase needs imports for Dialog and TextView. It probably already has Bitmap and ShadowDialog, and possibly ShareDialog, but I should check those compile. CollectTest drops its Dialog, Bitmap, TextView and ShareDialog imports. HistoryTest drops Bitmap, TextView and ShareDialog but keeps Dialog, because it still holds the share sheet in a Dialog variable. The one place CollectTest called askDelete only to open the dialog, ignoring the result, becomes a bare askFromTopRight call.

No behaviour should change, so the tests stay the check. CollectTest should still see two collected pictures and the same tip strings, choice_collect_tip and clear_choice_collect, and the blue pixel in the shared PNG. HistoryTest should still see clear_all_history and the empty layout after confirming. If both pass unchanged, the shared helpers reproduce the old steps exactly.